The service classes in the jxiop and hygf biz modules don't compile. Their package declarations include a "src.main.java." prefix, and their imports refer to a non-existent "unnamed" package. Each file needs its proper package and fully qualified imports so these Spring services build and get picked up again.

DataSynchronizationImpl declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That puts the source-folder path into the package name, so it won't match where Maven expects the class. Its imports, such as unnamed.ArrayList, unnamed.Autowired, unnamed.Redis and unnamed.StationBasic, point nowhere. So the class can't resolve @Service, @Autowired, the JDK collections, or the jxiop entities it uses. The fix is to declare com.mivora.amos.boot.module.jxiop.biz.service.impl and map each simple name to its real type. That means java.util for the collections, Spring's stereotype and annotation packages for @Service and @Autowired, and the jxiop api entity package for Redis, SjglZsjZsbtz and StationBasic. I'd rather write explicit imports than wildcard ones, so the class lists what it depends on.

The same damage probably appears in the other service impls in jxiop and hygf, and they need the same treatment. Redis as an entity class looks unusual, so its location needs a check. Some files also reference types with no import at all, like BaseService, MonthPower and IMonthPowerService in MonthPowerServiceImpl, so that one is probably still incomplete. The real test is that the module compiles and that the Spring context loads these beans.